Theme lookups in the view code go through ThemeManager's getDrawable2 and getColor2, while the plain getDrawable and getColor names are the ones we want callers to use. Move every call site, including UserGuideAttendAllView, to the plain names so theming uses one consistent set of calls.

UserGuideAttendAllView fetches the invite button's background through themeManager.getDrawable2, picking one of two drawable IDs depending on allChecked. It fetches the button's text color through getColor2, and only when the theme name differs from lastThemeKey. The same "2" variants show up across many views, for example UserBlacksItemView, ChatLoadMoreView, CommentPopController, GroupItemView, CardInputView and SelectGroupActivity. The fix is to change each caller to getDrawable and getColor with the same arguments. I won't add a wrapper or keep both names side by side.

This only works if ThemeManager's getDrawable and getColor take the same int resource IDs and give back what the "2" versions gave back. I still need to confirm that in ThemeManager, and check whether the "2" methods are removed or kept. A compile of the whole project will catch any caller I miss. After that, a quick theme switch should show the invite button keeping its checked and unchecked backgrounds and its themed text color.